The removal feature in the editing screen no longer matches the current state-helper and download-dialog APIs. `runRemoval` reads the image state and face data through accessors that no longer fit, and the AI-removal model download prompt is wired with an outdated listener and show call. As a result the code does not build and run against those APIs. Removal needs to work again: it should detect faces from the last committed image state, and the model download prompt should still report its result back.

Today `runRemoval` takes its `ImageStateInfo` from `BeautifierStateHelper.instance.getState().getImageStateInfo()` and passes `imageStateInfo.faceData` to `VenusHelper.detectFaces` as the earlier faces. The intended source is the last committed state, which I'll get from `BeautifierStateHelper.getLastCommit()`, and on `ImageStateInfo` the face list is `faceList`. The rest stays as it is: saving the buffer, handling large photos, and turning a null detection result into an empty list. One thing still needs a look: whether `getLastCommit()` can return null right after an image loads. If it can, the field access would throw before detection runs.

In the model-download branch the dialog is wired with `setOnResultListener` and shown via `DialogManager.show`. I'll switch to `setCallback` and `DialogManager.showFragmentNoCancel`. That keeps the same lambda routing to `onModelDownloaded(resetFillState, result)`. It also means the user can't dismiss the prompt without a result, so the callback always fires. I'm changing only the call sites, not adding adapters, because these are API renames. A test should check that detection gets the committed face list and that a finished or declined download reaches `onModelDownloaded` with the original `resetFillState`.